The casino tab loader still uses the old networking surface while the rest of the casino data layer is moving to a new one. It resumes its coroutine with a bare tab container instead of a result-state wrapper. It also relies on the old factory, URL-builder and request-queue calls and on listener classes nested inside CasinoController. The tab loader should match the other casino loaders so that callers of CasinoController get a consistent result-state for tab containers. The URL, headers and request options must stay as they are.

Today CasinoTabsLoader is a Function1 over CancellableContinuation<CasinoTabContainerDto>. It obtains a client from serviceControllerFactory.create(), wires CasinoController.CasinoTabContainerResultListener and the matching error listener to the continuation, and builds the URL with urlBuilder.buildPathUrl from "api/games/tabs" plus the tab id. It always attaches the casinoTabs resource-version header and then enqueues a NetworkRequest on requestQueue. The neighbouring loaders (categories, game info, game launch) are switching to createController, urlBuilder.getUrlWithPaths or getUrlWithQuery, requestController.executeRequest, ResultState-typed continuations and top-level listener classes. If this loader is left alone it will not compile against the new factory and listeners, and it will hand back a different type than its siblings.

I keep the explicit header and Options setup and do not route through a fetch-style helper like the categories loader. The tab request needs the casinoTabs version header on every call, so that the server can tell which response shape to send. The options stay Options(false, 0L, false, "", false). I switch the continuation type to ResultState<CasinoTabContainerDto>. I use the unqualified CasinoTabContainerResultListener and CasinoTabContainerErrorListener, which probably now live at package level, and this is worth confirming. getUrlWithPaths takes a third argument, so I pass emptyList() because this request has no query parameters.

Whatever runs this loader through suspendCancellableCoroutine in CasinoController has to expect the ResultState now and stop wrapping it a second time. A test should pin down the path segments for a given tabId, the version header being present, and both listeners resuming the continuation with a success state and an error state.